The user-info manager should be usable anywhere the app expects the shared user-info service, but today it doesn't implement `UserInfoService`. Its method names also don't match what that service declares for fetching, refreshing, the last-update timestamp, the account setter and JSON submission. It also cannot report whether privacy terms were accepted or whether a user is logged in, and it cannot wipe the current user on logout. Please make the manager a full implementation of the service, so callers can depend on the abstraction instead of the concrete class.

`UserInfoManager` keeps an in-memory `userInfo`, the `bindWeixinFlag`/`bindAliFlag` flags and a cached `refreshTime`, and persists state through `MmkvHelper` under `storeName`. Its public surface uses its own vocabulary: `setRefreshTime`/`getRefreshTime`, `bindAliAccount`, `postConfigState`, a two-argument `fetchUserInfo` that returns the cached user if present, and `postSecureRequest`. `UserInfoService` already exists and declares a different set of names. Because the class doesn't implement it, code written against the interface can't receive this manager. The fix is to declare `implements UserInfoService` and bring the method names into line. I rename rather than add delegating wrappers, because keeping two names for each operation would leave the class with a duplicated, confusing API.

The renames are `setLastUpdateTime`, `getLastUpdateTime`, `setAccessToken`, `fetchUserInfo(ConfigState, ...)`, `refreshUserInfo` and `submitJsonRequest`. The bodies stay exactly as they are. The one to watch is `fetchUserInfo`: today that name belongs to the two-argument cached lookup, and after the change it belongs to the three-argument `ConfigState` call. Any leftover two-argument caller won't silently bind to the wrong method; it fails to compile, and I fix each one by pointing it at `refreshUserInfo`. The interface also dictates `setAccessToken` for what is currently `bindAliAccount`. Its body still stores the value through `setAliUserId` and sets `setBindAliFlag(true)`. Because the new name doesn't describe that, every caller and the interface's intended meaning need a look before relying on it. Every other caller of the old names has to be updated too, probably by going through the interface where possible.

Three members are new. `isPrivacyAccepted` delegates to `PrivacyPolicyManager.getInstance().isPrivacyAgreed()`, so the privacy state stays in one place. `isLoggedIn` returns true only when `userInfo` is non-null and `getUserId()` is not empty, so a null user and a user with an empty id both count as logged out. `clearUserInfo` nulls `userInfo`, resets both bind flags and removes `userInfoKey` from the store. It does not touch `refreshTime` or the stored ctime.

Tests should cover these points. `isLoggedIn` must be false for a null user and for an empty id, and true for a populated id. After `clearUserInfo`, `getUserInfo()` must return null, both bind flags must be false, and the persisted user entry must be gone. `isPrivacyAccepted` must mirror the privacy manager. `refreshUserInfo` must still call back immediately with the cached user. `fetchUserInfo` with a null state must still report an error through the listener. A compile-level check should confirm that the manager can be assigned to a `UserInfoService` reference.